The context switcher composables type their zero-argument callbacks (onClose, onApply, onReset, onDismiss, the search field actions, button clicks, and the filter sheet's reset and close) as `r53`, a type whose meaning is unclear from its name. Other parts of the code already use the standard Kotlin `Function1` for one-argument callbacks. Callers should be able to pass ordinary Kotlin `() -> Unit` lambdas to these composables. Every signature, local and cast in this file should express that contract plainly, matching the screens and dispatchers that call into it.

In this file, every no-argument callback is declared as `r53`. That covers `ContextSwitcherContent`'s onClose and the five such lambda parameters of `ContextSwitcherList`. It also covers `SearchTextField`'s firstAction and secondAction and the onClick of `ClearableButton` and `RoundedCard`. `FilterSheet`'s onResetAll and onClose use it too. The objects the composer remembers through `composerImpl.L()` and `composerImpl.i0(...)` are cast to `r53` when they are read back: `ViewModelActionLambda`, `ContextSwitcherStateUpdater`, `SelectionConfirmLambda`, `StateToggleAction` and `NoOpLambda`. One-argument callbacks already use `kotlin.jvm.functions.Function1`, so the file mixes a standard function type with one whose name says nothing.

`r53` is most likely a zero-arity function interface. It is used the same way `Function1` is, but for callbacks that take nothing. The fix I want is to say that directly with `kotlin.jvm.functions.Function0`. I'll add the import next to the existing `Function1` import. Then I'll retype the parameters, the local holders (`onApply`, `onReset`, `onConfirm`, `firstActionValue`, `secondActionValue`, `action`) and the casts on slot reads. I considered keeping `r53` and adding a comment that explains it. That would leave the type mismatch for Kotlin callers, who naturally pass `() -> Unit`. The `h63` parameters (onFilterToggle, onFilterSelect, onFilterValueChange) have a different arity and stay as they are.

The risky part is the casts on remembered slots. The comments in the callers stress that `L()` takes no key: each cast relies on its slot holding the type its own block created. After the switch, `(Function0) applySlot` only works if `ViewModelActionLambda` actually implements `Function0`. The same holds for the state updater, the confirm and dismiss lambdas and `NoOpLambda` in `ClearableButton`. I still need to check each of those classes. If any of them only implements `r53`, the code will compile but throw a ClassCastException on first composition. The slot layout, group keys and control flow stay the same, so only the static types move.

The dirty-flag arithmetic must stay as it is. `ContextSwitcherList` receives `dirty << 21 & 0xe000000 | 0x301b6d88` and `dirty >> 3 & 0xe | 0x30`. `ClearableButton` tests `composerImpl.h(onClick)` and `FilterSheet` tests `composerImpl.h(onResetAll)` and `composerImpl.h(onClose)`. None of this depends on the declared type of the callback. `ClearableButton` keeps its null check: a null onClick still gets a no-op action that is built once. That branch simply stores a `Function0` now.

This change can't land alone. Every caller of these composables, and every class that stores such callbacks, has to move in the same change. That includes the settings `ContentLambda` fields and constructor, the cast sites in `ComposeLambdaDispatcher2`, and the navigation destinations that pass callbacks to `ServicesScreen.render` and `CloseableScreen.render`. Otherwise some signatures will no longer match. Other users of `r53` probably exist too, and I'll search for them before deciding whether the type itself can go.

For tests, I want to compose `ContextSwitcherContent` with a recording onClose and confirm that the list's close and dismiss paths both call it. Apply and reset should reach the view model and the toggle and domain state. The tests should also recompose and check that the remembered callbacks are reused, not rebuilt. With a selection set, the switch filter dialog's confirm and dismiss should work without cast failures. Finally, `ClearableButton` with a null onClick should render disabled and do nothing when pressed.